In group chat, if the system takes away a held press on the talk button (an incoming call, another screen appearing), the voice clip is not treated as cancelled. The button should return to "press to speak" and the clip should be dropped rather than sent or left recording.

The talk button's touch handler in GroupMessageActivity tracks touchState: 0 normally, 2 once the clip is sent on release, and 3 after dragging far enough to cancel. The ACTION_UP branch clears isRecording, resets the button text to press_speak and then presumably sends or discards based on touchState. There is no ACTION_CANCEL case, so a system-cancelled press never runs any of this, and the recording keeps going with the button stuck. I handle ACTION_CANCEL by setting touchState to 3 and falling through into ACTION_UP. That way a system cancel goes down the same path as a drag-cancel, with no duplicate cleanup code. I also update the touchState comment to mention it.

The test opens the chat and switches to voice input with videoButton. It presses the talk button down, writes a small AMR header into the record file so there is something that could be sent, then delivers ACTION_CANCEL. It checks that the button text is back to press_speak. It then idles the main looper past 61 seconds so any max-duration timer fires, and asserts the message count stays at 10, meaning nothing was sent.